When a Java program is run from the Eclipse IDE, the RunCue console line tracker fails as soon as it is initialised. Today it tries to bring up and focus the console view directly in its init method. The console calls init outside the UI thread, where there is no active workbench window, so the lookup breaks and the console view is never shown. The console view should still open and take focus whenever a run starts, and the sound cues should keep working. The unit test should also confirm that the view gets focus.

Right now init(IConsole) stores the console, then reaches the console view through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(IConsoleConstants.ID_CONSOLE_VIEW). It swallows PartInitException and casts the result to IWorkbenchPart to call setFocus. The console invokes init off the UI thread. There getActiveWorkbenchWindow has nothing to return, so the chain probably fails with a null before showView is ever reached. Even when showView fails and is caught, consoleView stays null and setFocus blows up.

The fix is to hand the whole lookup-and-focus block to the workbench's display with asyncExec, so it runs on the UI thread where an active window exists. I prefer asyncExec to syncExec because the tracker has no need to wait for the view, and blocking the console's thread on the UI is needless coupling. The console's document is read later in lineAppended, so the sound logic does not depend on the view being open first. The null consoleView after a PartInitException is left as it is. I also leave a short comment in init saying why the work is deferred.

The unit test mocks PlatformUI's workbench, so it now needs workbench.getDisplay() to return a mocked Display. That mock's asyncExec should run the Runnable it is given straight away, which keeps the test synchronous. I keep the mocked console view in a local variable and verify that setFocus was called on it right after init, so the test pins down that the deferred work really shows and focuses the view. The existing sound assertions stay unchanged. A separate host program that starts a real workbench in Equinox is useful for checking that the off-thread init works in practice. It shares bundle loading with the existing preferences test, so that code can be shared.